The city module keeps its own copies of shared beans such as UserBean, LevelBean and VersionBean in its common bean package, while the shared libraries already define them. BaseDataBean should use the shared library types, so user data has one definition across the app.

Today BaseDataBean has no import for UserBean, LevelBean, VersionBean, SysPortrait, OrderRemark or LimitBean. That means its fields resolve to classes in its own package, com.obbedor.city.bean.common. Its Javadoc even says the user field is "the top-level one in this package". Other beans are moving to com.obbedor.appres.bean.UserBean, and CommentListBean is moving to the appres comment package. If BaseDataBean keeps the local types, the app ends up with two incompatible UserBean types, and a user from login or registration can't be passed to code that reads BaseDataBean. I'm switching to explicit imports: LevelBean from com.app.baselib.bean and the rest from com.obbedor.appres.bean. I'll also update the comment so it names the class it means, because the nested UserBean in InvoiceDetailBean still exists.

The same-package copies are probably going away. Any callers that still reference them need a look. A test should check that base data JSON still deserializes into the library types, and that the levelMap keys and the user field stay populated.